After an assessment has been submitted and opened for review, jumping from the last question back to the first through the question grid must still show question 1 with its correct option marked. The existing review test does not cover this path, so a regression in grid navigation or in the review marking could go unnoticed.

The review part of the assessment test currently steps forward with the next arrow (imageView2) to question 2 and checks that its right option carries the right_button drawable. It never reaches the end of the exam, and it never uses the grid to jump to a question. Grid navigation goes through a separate item-click path, and that path probably rebinds the options. So the marking of a question revisited through the grid is not pinned down.

I'll extend the same reviewed exam. One more arrow press should reach "Question 3 of 3". Then I press the grid button and fire performItemClick on position 0 of grid_id, using the adapter's view. That should show "Question 1 of 3" with option index 1 marked right_button, checked with the existing imageOf helper. Using performItemClick exercises the real listener without depending on the grid's layout. If question 1's correct option sits at a different index in the seeded data, the expected index needs checking.